The Bible reader's web view composable and its background colour lookup are still typed against the old OTColor class. The rest of the app's theming now uses ColorValue. That mismatch forces conversions at call sites and keeps the reader tied to a colour type the project is retiring. The reader should take and return ColorValue for its background colour. The colour map it reads from should be allowed to hold missing entries. The reader should still paint the same background as before.

Today BibleWebViewComposable takes an OTColor as bgColor, and a LaunchedEffect keyed on it calls setBackgroundColor on the WebView with bgColor.getColorInt(). Per the comment there, the Box behind the view covers the first frame, when the WebView is still null. getBackgroundColor takes a Map<Int, OTColor> and returns an OTColor. It maps the window id to a key: window 1 gives 402, windows 2 and 7 give 410, window 12 gives -1, and everything else gives 443. It has a defaultThemedColor Compose Color available as a fallback. I'm switching both signatures to ColorValue. ColorValue probably has no getColorInt, so for the WebView I'll convert with the existing toColor extension and then Compose's toArgb. That keeps a single conversion path rather than adding another helper. It needs the androidx.compose.ui.graphics.toArgb import.

The map becomes Map<Int, ColorValue?> because the new colour source probably exposes nullable entries. That means the function body has to handle a null lookup, including the -1 key, by falling back to defaultThemedColor. That fallback is probably built through an existing conversion from Color, which still needs a look. The function still returns a non-null ColorValue. Callers that build the map or pass bgColor, and any other users of getBackgroundColor, need updating to ColorValue. A test should pin down that each window id resolves to the expected key's colour, and that a missing or null entry yields the themed default. If feasible, it should also check that the ARGB int sent to the WebView matches the old getColorInt result for the same colour.